The home screen tests assert on fixture themes named after a comic-book franchise: "Bat Signal", "Robin Red", "Catwoman", "Batmobile", and package ids such as gotham, alfred and legocity. The sticker, online-list and tracker tests use the same kind of names. These are trademarked character and brand names, and they have no place in our test data. I want every test fixture to use neutral, made-up names instead. The tests should still cover exactly the same behaviour: the same section count, the same rows and the same taps opening the same kinds of targets.

Today `homeShowsTheServersSections` expects 14 items and looks up seven section and theme titles by text. `everyRowOpensWhatWasTapped` taps specific rows by index (0, 1, 2, 7, 10, 11, 13) and checks that each tap opens `PLAY` plus an id: gotham for the first row's child, batsignal for row 2's card and its action button, alfred for row 7's right item, batmobile for row 10, legocity for row 11's image, and dark for the "Dark" text in row 13. It also checks that an "Agent" log entry starting with "home click item {" contains `n=Dark`. All of these strings are franchise-flavoured names from the fixture data.

I'll rename everything to neutral words and keep the structure intact. Themes take colour and gem names (Cobalt, Crimson, Garnet, Amber, Granite, with sapphire for the first row). Secondary items take tree names (willow, oak, Maple). "Hot Themes", "hot" and "banner" stay as they are, because they are generic. I considered making the tests independent of names, for example by reading expected ids back from the adapter. That would weaken them, though: the point is to pin which concrete item each tap opens. So I'll keep literal expectations and only change the words.

The data the home screen reads probably comes from fixture responses served by the local test server. Those need the same renames in lockstep, with each title matched to its id, or these assertions fail. The sticker, emoji and sound tests get the same treatment ("Cedar Pack", cedar.zip and cedar-key; "Blue"/"Green" Emoji; "Opal"/"Quartz" banners). So does the tracker map value. The tracker's expected `pkgName` is the app's real package, not fixture data, so I'll leave it alone.

The row count of 14, the row indices, the spanning-card layout check, and the assertion that the double cards' action buttons open nothing should all stay unchanged. The tests should still show that every tappable part of each row opens the renamed item, and that the click log records the new name `n=Amber`.